Resource lookups across the app go through a hand-kept wrapper, AppResources, with nested Strings and Ids holders. Callers such as the guest-player name lookup should use the standard Android resource class R in the same package instead. That removes a second naming layer that has to be kept in step with the real resources.

Right now the guest-player builder in PlayerInfoRepository names the player with context.getString(AppResources.Strings.app__main_guess). It gives the player guessInfoKey as the id and level 1. Many files do the same: LevelFormatter, MoneyFormatter, AppHelper, and the sign-in tests with AppResources.Ids. I want every caller to refer to com.teldezo.trieuphu.res.R directly, so R.string.app__main_guess and R.id.* take the place of the wrapper fields. The resource names stay the same, so each change is a mechanical swap of the import and the qualifier. Behaviour should not change. The guest player still gets the same localized name, and id and level are untouched.

I am choosing a full switch rather than keeping AppResources as a forwarding shim. Otherwise two ways of naming the same resource would remain. Before dropping the wrapper, I still need to check for any callers left in the files I haven't touched. A test should pin down that the guest player's name equals the app__main_guess string. The existing sign-in tests, moved to R.id and R.string, should still pass unchanged.